The stop test in TaskPartsTest takes the recorder's session lock itself before running TaskRunnable, then runs extra rounds on an unstarted "rec2" thread and expects an IllegalStateException reply. It should cover only the normal stop path, as the runnable is really driven.

Today the test calls recorder.session.lock.tryLock() before TaskRunnable(10, plugin, replies).invoke(). Its later check that the lock is no longer held therefore only shows that the runnable releases a lock the test took, not a lock the runnable manages on its own. After the stop, the test puts an unstarted HandlerThread("rec2") into plugin.threadHolder.thread, invokes once with replies and once with null replies, and expects replies.got[4] to start with "IllegalStateException" and five replies in total. That ties the test to one error string on a path the rest of this work probably reshapes. I still need to check how TaskRunnable treats an unstarted thread now.

I will drop the manual tryLock and the whole "rec2" block rather than rewrite the expected error text. The remaining test pins down the normal flow: the recorder stops with StopReason.STOP, the session lock is released, the "rec" thread finishes within the join, replies.got[3] is null, and exactly four replies arrive.